The feed loader and the cursor loader don't work with the standard support-library Loader API. Their overrides and internal calls use unclear single-letter names such as d(), a(), b(), g(), h(), i(), k() and p() instead of the lifecycle methods the framework actually calls. As a result they either fail to compile or are never invoked by the LoaderManager. The new home screen starts the feed loader through getSupportLoaderManager().initLoader to refresh the ad cache, so the loaders must really load, deliver results, cancel and reset. They also need to keep reporting each lifecycle step, with the loader's id, to their handlers.

Today ODCFeedLoader extends AsyncTaskLoader but overrides methods named d(), a(), b(Object), g(), h(), b() and i(). Inside them it calls k() for the id, p() to start a load, and super.a(), super.b(data) and super.i(). The logic is sound. Loading runs through fetchResponse. A start or a content change loads only when the cache age has passed cacheAgeMillis or hasNoPendingRequests(request) holds. Delivery stamps lastLoadTime. Reset stops loading and zeroes lastLoadTime. Each step but start sends the handler a message with code 1 to 6 and the loader id. The trouble is only the names. Against the support library, these are not overrides of loadInBackground, onContentChanged, deliverResult, onStartLoading, onStopLoading, cancelLoad and onReset, and k() and p() are not getId() and forceLoad(). CallbackCursorLoader has the same problem with f(), a(), a(Cursor), g(), h(), b() and i().

The fix is to rename each method to the framework name it stands for and to call getId(), forceLoad(), cancelLoad() and the super versions by their real names. The bodies and message codes stay as they are. I could instead keep the short names and add thin overrides that forward to them. That would leave two names for every step and would keep the @Override annotations on methods that override nothing, so I won't. Renaming lets the compiler confirm every override.

There are a few details to keep. In ODCFeedLoader, deliverResult(Object) casts and hands off to the deliverResult(ResponseData) overload. The cast must keep overload resolution on the typed method, or it recurses. onReset now calls onStopLoading, which calls cancelLoad. A reset therefore sends message 3, then 2, then zeroes lastLoadTime so the next start loads fresh, and then sends 5. The cursor loader uses 7 for loadInBackground and 1 for onStartLoading, while the feed loader sends 1 from fetchResponse. Handlers should keep treating these codes as they do now. The new activity's loader callbacks, AdDataHandler and Request come with this work. Other loader subclasses probably need the same look.

A test should check several things. A stale or never-loaded loader calls forceLoad on start. A fresh one skips unless hasNoPendingRequests is true. deliverResult updates lastLoadTime and reaches the superclass. Every handler message carries getId() and the expected code. After a reset, the next start loads again.